The query methods in NetTasks have generic names that say nothing about what each one does: startFetchTask, startSyncRequest, startFetch, startOperation, startNotify and others. Callers such as MonitorActivity cannot tell the run-power query from the runtime query or the three device-status queries without opening NetTasks. The methods should carry names that say which query or action they start, and every caller should keep working the same way.

MonitorActivity has five query methods. Each passes a progress dialog, a handler, the activity and the appliance channel id to a NetTasks method. Only the caller's handler and progress string show which query each one is: startFetchTask goes with powerHandler, startSyncRequest with runtimeHandler, and startFetch, startOperation and startNotify with the three devStatus handlers. Nothing in the names says so. I am fixing the names at the source, renaming each NetTasks method to say what it does: startRunPowerQuery, startRunTimeQuery, startDevStatus1Query, startDevStatus2Query and startDevStatus3Query. The same goes for the other generic ones, such as startTask becoming startOnlineQuery and startRawPost becoming startIrSend. I am not adding comments or wrapper methods. Those would leave the misleading names in place.

This is a rename only. Signatures and bodies stay as they are, so behaviour does not change. What matters is catching every call site. The DevStatus1, 2 and 3 activities, ElectInfoActivity, RuntimeActivity, the device list screens, and the IR and barcode callers all need updating, and probably others do too. The compiler will flag any that I miss. There is no new behaviour to test. A clean build plus a quick check that each screen still reaches its own query is enough.